The shared list fragment base class can only live inside a SingleFragmentActivity: it casts its host to that type on creation and crashes anywhere else. It also extends the framework ListFragment, so it cannot be put in a support-library activity next to other support fragments. Screens that want to embed it in tabs or a custom activity also need more room to customise it. They need a header above the list and an empty-state picture. They also need to reload on demand and to know whether a result came from a refresh or from loading more.

Right now CommonListFragment extends android.app.ListFragment. In onCreate it casts getActivity() to SingleFragmentActivity, and the comment there already warns that the cast throws for any other host. The only reason the cast exists is the hideLoading() call at the end of the data task's result handling. So the type requirement comes from one method call, and the framework ListFragment keeps the class out of FragmentActivity-based screens that use the support FragmentManager.

I'm switching the base to android.support.v4.app.ListFragment and storing the host as a plain FragmentActivity, which is what the support getActivity() returns. hideLoading() then runs only when the host is actually a SingleFragmentActivity, behind an instanceof check. I could have added an interface for "hosts that show loading", but one instanceof keeps this change small and doesn't touch the activity. ToastUtil only needs a context, so it keeps working. The existing subclasses, and any code that adds this fragment through getFragmentManager(), probably need a look, because they now have to use the support fragment manager. The change doesn't handle that.

For customisation I'm adding empty hook methods, so subclasses override only what they need. addChildView gets the inflated root after the empty view is attached. addHeaderView gets the ListView in onViewCreated, before the scroll listener is set and before any adapter exists. That matters because older ListViews reject headers added after setListAdapter, just as the existing comment says about footers. refreshHeader runs after each successful refresh, before onDataResult, and never on load-more. I also keep the root in mRootView so subclasses can find their own views.

For the empty state I inflate include_list_empty into the root (so the root must be a ViewGroup), hide it, and attach it to the ListView through setEmptyImageRes. Passing -1 clears the empty view and hides it again. Otherwise it sets the image on R.id.image_empty. This has to be called after onCreateView, since it uses getListView() and emptyView. Calling it earlier would crash, so the method's comment should say so.

refreshData builds a new DataListTask and runs it with the given flag, because an AsyncTask can only be executed once. onDataResult now takes isLoadMore as well. That is an API break, and every subclass that overrides onDataResult needs updating. Whether refreshData can start while a fetch is still running is not guarded. Callers should avoid that for now.

Tests should check several things. The fragment should run in a plain FragmentActivity without a ClassCastException, and hideLoading should still run under a SingleFragmentActivity. A header added in addHeaderView should appear above the first page. refreshHeader should fire on a refresh and not on load-more, and onDataResult should receive the right flag. The empty image should show when the list is empty and go away after setEmptyImageRes(-1).